The remote screen needs fixing in two ways. First, the on-screen buttons should reliably send their key presses to the TV. Today the click handler expects the activity to offer a key-sending entry point it can reach, and the key codes the buttons rely on need a proper home. Second, text typed for search often arrives broken. A query with spaces, '&', '/', '?' or non-ASCII letters is pasted straight into the keypress URL, so the TV gets a mangled or truncated request. Typed text should reach the TV exactly as entered.

In the remote activity, sendKey and sendText are private. Each builds an http URL from MainActivity_Roku.deviceIp, port 8060 and the keypress path, stores it in lastRequestUrl, and hands it to sendRequest, which starts an HttpPostRunnable thread. The click listener for the buttons calls activity.sendCommand(target) inside a try/catch for IOException. It should call sendKey instead, so sendKey has to be package-visible. It also has to declare IOException: Java rejects a catch of a checked exception that the try body can never throw. The key codes become a RemoteKey enum with getCode(), and LIT_ maps to "Lit_". The ad unit lookups switch from StringIds to ResourceIds, which probably means the generated id holder has a different name. That still needs a look so the ad strings resolve. I make sendText package-visible as well, so the activity's other helpers can reach it the same way.

The text problem comes from appending key + query with no escaping. A space, '?', '#', '/' or '&' changes the path or cuts it short. I use Uri.encode rather than URLEncoder.encode. URLEncoder does form encoding and turns spaces into '+', which a URL path does not decode back to a space. Uri.encode percent-encodes spaces as %20, escapes reserved characters, and encodes non-ASCII as UTF-8 bytes. Only the query is encoded. The "Lit_" prefix and the rest of the URL stay as they are.

A test should build the request and check lastRequestUrl. Plain letters must pass through unchanged. A space must become %20, never '+'. '&', '/' and '?' must be percent-encoded. An accented letter must come out as its UTF-8 escape. A second test should confirm that a click reaches sendKey and produces a URL ending in the enum's code, for example "Home" for HOME.